The e-paper reader has no test showing that a swipe continues from the page the reader picked in the page menu. If the swipe used the earlier page instead, readers would jump to the wrong page. A test should hold this behaviour in place.

In the e-paper view you choose a paper ("示例日报"), then tap the page title ("第01版：要闻") to open the page menu. Picking "第02版：本地" there switches the page. Swiping on R.id.hotView also turns pages. The risk is that the swipe works from its own stored position and not from the page chosen in the menu. A right swipe after that choice could then land somewhere other than the page before page 2. I still need to check how the page index is shared between the menu and the swipe handler.

I am adding only a test to NewsTest and leaving the production code as it is. The test opens "数字报" and picks the paper. It opens the menu from the page title and selects page 02. The popup is not inside the paper view, so the click goes to a.window.decorView. The test waits until the title reads page 02. It then drags across hotView, starting at 20% of its width and ending at 80%, at mid-height. That left-to-right move should go back one page, so the test waits for "第01版：要闻".